The game list adapter checks its parameters for null through an oddly named helper, s.p.c.h, whose purpose is hard to tell from its name. The same helper is used across many files. I want these checks to use the standard Kotlin runtime null-check call, with behaviour unchanged, so the code is readable and consistent.

Today GameListAdapter's bind method casts the incoming object to RespGameListBean and calls h.f on the holder and the item. Only then does it set the item on GameItemBaseBinding, and a holder with no binding is left unbound. The constructor also calls h.f on the list with the name "datas". From how it is used, h.f is a non-null parameter assertion that takes the argument and its name. The name gives no hint of that, so anyone reading it has to guess.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and the same name strings. I'm not adding a local wrapper, because other code in the project is moving to Intrinsics calls as well. That includes SearchGameAdapter, HistoryTagAdapter, the handler lambdas and the spot that uses h.a, which becomes areEqual. I expect the behaviour to stay the same. The cast still runs before the checks, so a wrong item type still throws ClassCastException first. A test should check that a null list in the constructor throws with "datas" in the message, and that binding a valid item still sets it on the binding.